The "type" command in the session driver fails on a code-entry field drawn as a row of boxes, such as the invite-code box. It reports "no text field" because the view found by that name is a container, not a text field. Typing into such fields by their id should work, so these screens can be driven like any other input.

Right now "type" looks up the view by name with find and throws IllegalArgumentException unless the view is a TextView. A box-style code input such as VerificationCodeView is a FrameLayout. It holds one transparent EditText that takes all the typing and lies over the boxes, so its id resolves to a ViewGroup and the command gives up. I want to keep addressing the field by the id the layout uses, not make callers know the inner EditText. So when the found view is not a TextView but is a ViewGroup, I scan its direct children and switch to an EditText child if one is there.

The scan only goes one level deep, which covers the case where the EditText is added straight into the frame. Deeper nesting would still fail with the same message, which is acceptable. Plain TextViews take the same path as before. After the swap, requestFocus and setText act on the inner EditText, so the code view's own text watcher should fire as if the user had typed. A test should check that "type et_input JK56LM" fills the code and that the code view's listener reacts.